In the division quiz screen, the field `maximum` actually holds the exclusive upper bound for the random wrong answer options. The name is easy to confuse with the maximum operand setting. Give it a name that says what it is for, with no change in behaviour.

The activity keeps a field called `maximum`, defaulting to 100. Only two places use it. The option-generation loop draws `n3`, `n4` and `n5` with `nextInt(maximum)` until none of them equals `right` and all three differ from each other. `applyMinMaxSettings` recomputes it as `maxOperand * minOperand + 100`. The Javadoc already calls it the exclusive upper bound for the wrong options, but next to `maxOperand` and `minOperand` the bare name reads like the maximum operand the user picked. That invites misuse. A rename to `wrongOptionBound` makes the name match the doc comment. I prefer this to adding a second comment, because the confusion happens at the places the field is used.

This is a pure rename. The default value, the formula and the distinctness loop all stay the same, so the options produced are the same. I still need to search the project for any other reference to `maximum` on this class before I call it done. A test can fix the behaviour: after applying minimum 2 and maximum 15, the bound is 130, and every wrong option generated is below it and different from the right answer.